The floating-button touch listener carries throwaway locals with meaningless names like `i`, `height` and a one-use `viewConfiguration`. They make the constructor and the dismiss-animation path harder to read than they need to be. The same tidy-up is under way in sibling listeners. The code should read plainly, and the touch slop, animation range, timing and visual effect must not change.

In the `FloatingButtonTouchListener` constructor, I fetch a `ViewConfiguration` into a local only to read `getScaledTouchSlop()` once. In the dismiss path, I copy `layoutParams.y` into `i` and `floatingButtonView.getHeight()` into `height`. Both are used only as the start and end of the `ValueAnimator.ofInt` that slides the button from its current y to minus its height. None of these locals are reused, and `i` tells a reader nothing. I'll inline all three at their single use sites. That reads better than renaming them, because the expressions are short and self-describing.

Behaviour has to stay identical. The height is still read at the same moment, right before the animator is built, and after `enterAnimator` is cleared. `touchSlop` still comes from the service's configuration. The update listener, the alpha/scale animators and the 300 ms duration stay as they are. The sibling `OutsideTouchListener` gets the same treatment, and other listeners probably need a similar look. A test, if any, should check that the exit animation still runs from the current y to -height and that drags under the touch slop are still treated as taps.